When the workflow designer hands a process back, the console reads whatever classes the stored Base64 text contains before it checks that the result is a ProcessDefinition. It should read only what a designer process is made of: the workflow definition classes, their Vectors, maps and strings. Anything else should be refused, so that a malformed process fails the save instead of being read.

Right now the process read-back takes the session value, Base64-decodes `s.toString()`, and calls `readObject` on a plain `ObjectInputStream`. Only after that does it cast to `ProcessDefinition`. So any class on the classpath gets resolved and built before the cast can reject it. Checking the type after reading is too late, and the cast checks only the top-level object, not what it contains. I want a fixed allow-list set on the stream before reading. That means a static `ObjectInputFilter` from `Config.createFilter` covering `com.ibm.itim.workflow.definition.*`, `Vector`, `HashMap`, `LinkedHashMap`, `Map$Entry`, `String` and `Object`, ending in `!*`. I keep the existing catch so a rejection still surfaces through `DirectoryObject.failure`.

Edge cases:
- Vector stores its elements in an `Object[]`. I expect the filter to judge arrays by their component type, so allowing `java.lang.Object` probably covers that, but it needs checking.
- Anything the definition classes hold beyond these types would now fail, so their fields still need a look.

The servlet that receives posts needs the same kind of filter, limited to `String`, `Boolean` and `Point`.

The test should pin down two things:
- A posted `Date` is not stored.
- A process whose input parameters are an `Arrays.asList` list rather than a Vector makes `triggerSave` throw `WfAppletException`.